The empty payment section's title composable doesn't build. It imports `Text` and `toStyledText` from packages with unclear names that don't match the app's Compose and text-widget libraries. It also calls `toStyledText` in a way its signature probably rejects. The empty-state title should compile and render highlighted as before.

Right now `emptyTitleText` calls `Text` imported from `C0` and `toStyledText` imported from `styledtext`. Both package names are unclear and probably resolve to nothing in the project. `StyleDecorator` is already imported from `compose.widget.text`, so the styled-text extension most likely lives there too. `Text` should come from `androidx.compose.material`, which takes the `style` and `color` arguments used here. The same bad `C0.Text` import appears in many sibling files, and the other imports with unclear names (`o0`, `k0`, `x1`) need the same treatment there.

The call passes `arrayOf(StyleDecorator.ColorHighlight)` to `toStyledText`. That only type-checks if the parameter is an array, and the extension is probably a vararg. I'll spread the array with `*` rather than change the extension's signature, because that keeps this call site intact and leaves other callers alone. Passing the decorator directly, as the bike card now does, would also work. The check is that the file compiles and that the title still renders with the colour-highlight span applied.